The delete-account component still relies on the project's own Preconditions3 helper for its null and builder checks. The other feature components are moving to Dagger's standard Preconditions, and this one should follow so the app depends on a single set of runtime checks. It is also out of step with the rest of the app in two ways. It injects into DeleteAccountDialog, but the injection target is now DeleteAccountView. It hands the presenter the old tracker, but the presenter should get the DWH tracker. Until all three are fixed, the delete-account screen is inconsistent with its neighbours.

Today DaggerDeleteAccountComponent imports Preconditions3 from app.core. The Builder setters deleteAccountModule and appComponent pass their arguments through Preconditions3.checkNotNull. build() calls Preconditions3.checkBuilderRequirement on the module first and then on the AppComponent. deleteAccountPresenter() wraps every AppComponent expose call in Preconditions3.checkNotNullFromComponent. That covers remote configs, the completable thread transformer, delete user, the error message repository, user info storage, the tracker, the analytics controller, time utils and util. It also adds a new RxSubscriptionFactory. The inject method and its helper take a DeleteAccountDialog.

Other components such as chat, picture feed and notification list are switching from their local helpers to dagger.internal.Preconditions and DoubleCheck. This class should make the same move. Keeping Preconditions3 here would leave one component tied to a helper that the others are dropping. So I swap the import for dagger.internal.Preconditions and call checkNotNull, checkBuilderRequirement and checkNotNullFromComponent on it. The method names are identical, so call sites change only in the class name. The picture feed component moves from checkFromComponent to checkNotNullFromComponent, but this class already uses checkNotNullFromComponent, so nothing differs there. I keep the order of the builder checks and the order of the presenter arguments exactly as they are. Reordering either would change which failure is reported first, or would break the constructor.

The presenter's seventh argument moves from exposeTracker() to exposeDwhTracker(). I could keep the old tracker and adapt inside the presenter, but the component should simply expose what the presenter now asks for. Two things still need a look. AppComponent must declare exposeDwhTracker. DeleteAccountPresenter's constructor parameter in that position must accept what it returns. The call stays wrapped in checkNotNullFromComponent, so a null from the app component still fails loudly instead of reaching the presenter.

The inject target changes from DeleteAccountDialog to DeleteAccountView. That applies both to the overridden inject(...) and to the private injectDeleteAccountDialog helper. I leave the helper's name alone because nothing outside the class calls it. The DeleteAccountComponent interface has to declare inject(DeleteAccountView) to match, or the @Override will not compile. The helper still calls DeleteAccountDialog_MembersInjector.injectPresenter with the instance, so that injector's parameter type must accept a DeleteAccountView. I still need to check it. The comment above the helper still speaks of "the dialog". It is harmless, but I may reword it. Whatever fragment calls inject must now pass a DeleteAccountView.

Builder behaviour stays the same. Passing null to either setter throws straight away. Calling build() without the module or the AppComponent fails, and the module is checked first. If a setter is called twice, the second value replaces the first. Dagger's Preconditions should give the same contract as the old helper, but the exception messages may differ. Any test asserting on message text would need updating.

A test should build the component with a stub module and a mocked AppComponent, then call inject on a DeleteAccountView. It should assert that the presenter gets set. It should verify that exposeDwhTracker is consulted and exposeTracker is not. It should also show that a null from any expose method fails through checkNotNullFromComponent. A second test should confirm that build() without the module, or without the AppComponent, throws, and that null setters are rejected.